The shopping-list email share still reads the old fields: the recipe's `title` and each ingredient's `name`. The recipe model now keeps the recipe name in `name` and the ingredient line in `text`. Until this handler matches, it no longer lines up with the model. The email share should again carry the recipe name in the analytics event and the subject, and list each ingredient as before.

Right now the email click handler for the shopping list does four things. It logs an analytics event labelled with `detailShopping.recipe.title`. It builds a body that starts with "Bahan :" and has one "* " line per ingredient, using `ing.name`. It then adds two blank lines and the install note. Last, it sets the subject to "[Masak Apa] Daftar Belanja " plus the recipe title. The recipe model's fields have been renamed: the recipe title is now `name`, and the ingredient's display string is now `text`. So all three uses have to follow. The plain share, the recipe share and the search shares move to `name`, `article`, `directions` and `text` the same way, and this handler should match them so every share path reads one model.

This is a straight field rename. The body layout, the intent type "plain/text", the chooser and the catch all stay as they are. Summary and steps stay out of this email, as the comment says. A null recipe still throws inside the try, and the catch ends the click. Other users of the old field names elsewhere probably still need a look. A test should check two things. First, the subject and the analytics label carry the recipe name. Second, the body is "Bahan :" followed by one "* " line per ingredient's `text`, then the install note.